Verification in the test setup currently goes through with an empty code, so tests never exercise the real step where a user proves the code they were sent. Verification should require the correct code for that email. Tests that register and verify users must keep passing.

Right now `ServerRequestsTest` registers a user with `linkN` or `linkNew` and then calls `requests().link(email, "", regid)`, passing an empty string as the code. It still asserts success. That only works because verification is not checking the code.

Once verification does check it, every caller needs a code the stub will accept. The tests and the stub should agree on that code through one place rather than each hard-coding it. I'll put a helper on `StartSupport` that derives the code from the email. A single fixed code for everyone would be simpler, but it would never catch a code being sent with the wrong user. Deriving it per email makes that mismatch fail.

Both registration paths in `ServerRequestsTest` need the helper's code. Several other helpers also post to `veryfiedcode.php` directly: `ChatFixture`, `RecentChatListTest.register`, and the profile read-backs in `StatusActivityTest` and `SettingActivityTest`. Each must send `promo_code` with the matching value, because they reuse that endpoint to read user details. A test should confirm that the correct code still verifies and returns the stored user. Ideally another test should show that an empty or wrong code no longer succeeds.